The actions screen misbehaves after its view is destroyed and recreated, for example after navigating away and coming back while the fragment stays alive. The scroll handling that reports which action groups are visible can read past the end of the list. Paging load-state updates keep arriving at refresh indicators that belong to views that no longer exist. The screen should always work with its current view: visible-item tracking should stay within the list's real bounds, and the refresh spinner should follow the live view's loading state without piling up stale callbacks.

The fragment keeps the adapter in a `lazy` for its whole life, but the view can be torn down and rebuilt while the fragment lives on. Two things follow. First, `layoutManager` is also a `lazy`, so after the view is recreated it still holds the LinearLayoutManager of the old recycler view. The scroll listener's first and last visible positions then come from a dead view. Second, the view setup adds a fresh lambda through `adapter.addLoadStateListener` every time and never removes it. Old lambdas keep capturing the old `refreshLayout`, and they add up across recreations. Separately, the bounds check allows `lastVisiblePosition <= adapter.itemCount`. Position equal to itemCount is out of range, so it has to be strictly less than.

I'll make `layoutManager` a getter that reads `binding.recyclerView.layoutManager` on each access. That way it always matches the current view, and I'll update the KDoc to say every access must come after onViewCreated. Resetting the lazy some other way would be clumsier. For the load-state listener, I'll keep one listener as a property so it can be removed. It reads `binding.refreshLayout` when it fires rather than capturing a particular view. The view setup adds that property, and `onDestroyView` removes it next to the scroll listener, before `super`, as the existing comment already requires. Because a load-state event can only land between add and remove, the binding is reachable whenever the listener runs.

A test should destroy and recreate the view, then check three things: exactly one load-state listener reacts, the spinner reflects `LoadState.Loading` on the new view, and scrolling to the last item never asks for position itemCount.